Several list screens set their loading, content, empty and error states with bare numbers such as 10, 11, 12 and 13. A reader cannot tell which state each call means without looking up the layout class. These calls should name the state they mean, with no change in what any screen shows.

In CommentActivity, `mLoadDataLayout.setStatus` is called with a raw integer in three places. `onRefresh` passes 10 before resetting `PAGE` to 0. `onSuccess` passes 11 before stopping both the refresh and load-more indicators. `onFail` passes 12. The same literals appear across the other list screens, and only WarehouseFragment and WalletActivity have a comment that cites what a number means. That is fragile. I will replace each literal with the `LoadDataLayout` constant for that state: 10 becomes `LOADING`, 11 becomes `SUCCESS`, 12 becomes `EMPTY` and 13 becomes `ERROR`. I do this in every file rather than only here, so the screens stay consistent.

This is purely a renaming, so each call must keep its current value. That includes `onFail` here, which stays on the empty state. Whether a failure should show the error state instead is a separate question that deserves its own look. I still need to confirm that the constants in `LoadDataLayout` hold exactly 10 through 13. A test should pin that, so each screen keeps the state it shows today. Comments that cite the numbers, such as the one in WarehouseFragment, probably need rewording too.